The usage texts that PackageUsageUtil produces, the used-duration string and the last-used-time string, have no test behind them. That means a regression in rounding, unit selection or the "never used" case would go unnoticed. Tests should pin down the current formatting.

The existing test in PackageUsageUtilTest only checks the fallback path, where usage stats cannot be read and the result is {-1, -1}. Nothing checks getUsedDuration or getLastUsedTime, even though they turn raw milliseconds into user-facing strings. I want to fix their behaviour at the boundaries. 5,400,000 ms is an hour and a half and should truncate to "1 h", not round up. 3,599,000 ms is just under an hour and should fall to "59 min". A timestamp three days and one minute in the past should read "3 days ago". A zero timestamp should read "Never used".

These cases probe truncation toward the largest whole unit and the zero sentinel. I only need assertEquals added to the imports. I get the instance through getInstance with the Robolectric application, the same way the existing test does. The last-used check depends on System.currentTimeMillis, so I add an extra minute of slack to keep the day count stable.